The camera activity test decodes the photo data URL itself, using desktop-only Java APIs (javax.imageio and java.util.Base64). The decoding should come from the server's own JPEG data-URL logic, so the test runs wherever the app code runs and checks what the app actually produces.

Right now assertPhoto strips RollCallServer.JPEG_PREFIX, Base64-decodes the remainder with java.util.Base64, and reads it with ImageIO. ImageIO does not exist on Android, and java.util.Base64 needs API 26, so the test can only run on a JVM host. It also repeats parsing logic the server already owns through its prefix constant. I would rather have RollCallServer expose a readJpeg(dataUrl) helper that returns a nullable image exposing width, height and getRGB. The test asserts non-null with !! and keeps its existing checks: a 480 by 360 size and the color at pixel (240, 180).

The helper probably needs a look on the server side. It has to handle a missing prefix or bad Base64 by returning null, not by throwing. Its image type also has to offer getRGB with the same packed-int layout, because the test shifts by 0, 8 and 16 to check the channels. Once the test uses the helper, both imports become unused and can go.